Nothing in the gallery tests checks the Remix button in the image preview. A user who opens a saved gallery item and taps Remix expects the home prompt field to be filled with that item's original prompt, so they can tweak it and generate again. Without a test, a regression here could ship unnoticed. I want an instrumented test that pins down this behaviour from a saved gallery entry through to the filled prompt field.

GalleryTest already exercises the preview: the upscale test saves a gallery, opens its card, waits for `gallery_preview` and acts on it. Remix is a sibling action on that same screen, so I can follow the same setup. I save a Gallery whose prompt is the distinct string "a red cat" through `activity.adLoader.saveGallery`. Then I wait until `GalleryManager.galleryMap` holds exactly one entry, read its key, switch to the Gallery tab, open `gallery_card_$key`, wait for the preview and click "Remix".

The thing to assert is what lands in the prompt field. I could look for any node with that text. But the preview or the card might also show the prompt, so a plain `hasText` match could pass for the wrong reason. Instead I target the editable node, matching `hasSetTextAction()` under an ancestor tagged `prompt_field`, and assert `hasText("a red cat")` on it. That probably means the prompt composable needs to carry the `prompt_field` tag, which I still need to check. I call `compose.waitForIdle()` after the click so navigation back to home and the state update settle before the assertion.

This needs two new imports, `assert` and `hasSetTextAction`. I also add the missing blank line between the deletion test and the upscale test. The remaining Gallery constructor arguments copy the upscale setup style; they only need to be valid, and the prompt is the one value the test checks.